When a contact is starred or un-starred somewhere else in the app, the Favourites tab keeps showing its old list. Starred contacts can be missing and removed ones can linger. After any such change, the next favourites load should rebuild the list from scratch so it matches the stars.

FavoritesState already uses a public static boolean, pendingEditMode, as a one-shot signal that other screens set and the fragment later reads and resets. I'll add a second flag of the same kind, favoritesChanged. Whatever code stars or un-stars a contact sets it. When the next batch of favourites arrives, the fragment checks it, replaces the adapter's list instead of keeping what it holds, and clears it. A listener or event bus would also work, but the fragment may not be alive when the star changes, and a static flag survives that the same way pendingEditMode does.

The star and un-star sites still need a look so that every path sets the flag. That includes the select-contacts picker, which adds favourites. Several changes before one load must still lead to a single replacement. The flag has to be cleared only after a batch has actually been applied.

Separately, the section-header binding's root field is now named rootView, so the header view factory here has to read that name.

A test should star a contact from another screen, come back, and see it listed exactly once. It should then un-star it and see it gone.